The widget pin confirmation screen loads the widget preview at a density written as a bare 320, which a reader cannot match to a known Android density without looking it up. The density should be expressed through the platform's named value so the intent reads clearly, while the preview looks exactly as it does today.

In ConfirmPinActivity, the widget branch calls widgetInfo.loadPreviewImage(this, 320). A comment above it explains that the preview is always loaded at 320 dpi whatever the screen density is. The number is correct, but it is a magic value. Nearby code across the project is being cleaned up the same way, with SDK levels, editor action ids, wallpaper flags, permission results and result codes all given their framework names. I want this call to follow that pattern. Android already names 320 as DisplayMetrics.DENSITY_XHIGH, so I import android.util.DisplayMetrics and pass that constant.

I choose not to switch to the device's real density from getResources().getDisplayMetrics(). That would change which preview resource gets picked and how large it renders, and the comment deliberately fixes the density. The value passed stays 320, so behaviour does not change. The comment can remain, since it still documents why the density is fixed. No test is really needed beyond confirming the widget preview still shows.